Several test classes each sign a user in their own way. Some build a UserInfo with id "1" and an empty word and save it through SharePreferenceUtil. Others register through HttpUtils.regAndLogin against the test server and then save the result. The download tests also count list rows by hand, subtracting header and footer views from the adapter count. This copied setup drifts between files and makes the tests noisy. Every test that needs a signed-in user or a visible row count should get it the same way, so a change in how login works only has to be fixed in one place.

In DownloadJobsTest, two tests start by creating a UserInfo, setting its id to "1" and its word to an empty string, and saving it with SharePreferenceUtil.saveUserInfo. These are rowMenusRemoveFromMyListWithTheDownloadAndToggleTheCollection and mySongsOpenOnTheLikedPageForAUserAndTheTabsTurnThePages. The cache-mode loop computes the visible row count inline as getCount minus getHeaderViewsCount minus getFooterViewsCount. Other suites do the same work differently. PlayerJobsTest and UserEditorActivityTest call regAndLogin with "openid-1", wait for the callback, and then save the user. So "signed in as user 1" means slightly different things from one file to the next.

I am replacing each inline block with a call to a shared helper. In this file that is Web.login("1") for sign-in and FriendsTest.rows(rows) for the row count. The other suites use FriendsTest.login("1"). Web.login probably reaches the same shared login, but I still need to check that. The alternative is to keep a private helper in each class, which is what UserEditorActivityTest's signIn and Answer amounted to. That keeps the duplication, so I am dropping it. Once the inline blocks are gone, the UserInfo and SharePreferenceUtil imports in this file are unused and can go.

One thing to watch: whichever path the helper takes, the stored user must still have id "1". The "my list" adapter and the liked page depend on that id, and user 1's favourites are what the collection toggle and liked-page tests check. The row helper has to keep subtracting both header and footer views, or the expected counts per mode will shift. The tests themselves should pass unchanged. That confirms the shared helpers give the same state the inline code produced.